Several parts of the browser cannot do their work through the tab controller. The activity's back, volume and exit handling, the home tab, the web view client and the tab switcher need one place to ask or request things: going back (through a tab's history, then to the tab it was opened from, else allowing a quit prompt), whether the page is still loading, stop-or-reload, opening a link in a new child tab, paging the web content, and whether the switcher is showing. Intent URL extraction must also use the project's current parser. Without these, those features cannot be wired up.

TabController2 already holds the logic for most of these actions, but only as private or narrowly named helpers: updateNavigationState, isOpenedFromSource, returnToSourceTab, hasForwardHistory, canGoBackInNavigation, createChildTab with openTab, pageUp, pageDown, scrollWebTabDown, showNavigationTabList and stopCurrentTab. The collaborators being built around it probably include the home tab, OfflineWebClient, the multi-tab screen and the activity key handling. They need public entry points with the names they call, so I am adding thin public methods that delegate to those helpers. I am not duplicating the logic in each caller. extractUrl still calls IntentUrlResolver.resolve. The intent parsing now goes through IntentUriParser.parse, so I am switching to that. It still returns a Uri that may be null, and the null check stays.

Back handling is the one method with real policy. handleBackPress takes currentTab once, returns false when it is null, and calls goBack and then updateMenuState when the tab can go back. A home tab uses canGoBack to consume back itself, for example by turning its pager, so that behaviour is noted in a comment. If the tab cannot go back but was opened from a source tab, it returns whatever returnToSourceTab returns. In every other case it returns false, so the caller can offer to quit. I keep the boolean result, not a void action, because the quit decision belongs to the caller.

isLoading answers false unless the current tab is a TYPE_WEBVIEW tab whose WebView is an LYWebView with progress below 100. A home tab or a missing tab therefore never counts as loading. reloadCurrentTab is a toggle: it stops a tab that is loading and reloads one that is not, and it does nothing when there is no current tab. For the switcher, attachScreen stores the MultiTabScreen once its opening animation ends, and isTabPreviewShowing checks both that it is non-null and that it isShown. getContext exposes the host's activity context through the new getContext2 on MainController. onLoadUrl reruns updateNavigationState, so a tab that starts loading a URL hides the home background again.

The volume methods need a second look. resumeWebView calls pageUp and onWebViewResumed calls pageDown, and their comments describe volume up and down, but the names say something else entirely. pauseWebView calls scrollWebTabDown. The wiring is what the callers need, but the names are unclear for what they do, and I should check that each caller invokes the one it means. canGoForward and canGoBack only forward to the history helpers. The home tab asks canGoBack after its pager has had its turn.

Tests should cover these cases. handleBackPress returns false with no current tab. It calls goBack and returns true when the tab can go back. It falls through to returnToSourceTab for a tab opened from a source, and returns false otherwise. reloadCurrentTab stops a loading tab and reloads an idle one. isLoading is false for a home tab and for a web tab at progress 100. isTabPreviewShowing is false before attachScreen and also when the attached screen is not shown. extractUrl gives an empty string when the parser returns null.